When converting PDF pages to images, the opened PDF document is only closed if the whole page loop finishes normally. If anything escapes the loop, such as cancellation or an error outside the per-page handling, the document stays open and leaks native resources. It should always be closed.

Right now `convertPagesCoroutine` loops over `pageCount` pages. Each page has its own try, so a failing page is reported by toast and skipped. The call to `activity.pdfiumCore?.closeDocument(activity.pdfDocument)` sits after the loop as a plain statement. So it runs only when the loop exits normally. Anything that propagates out of the loop skips the close. The likeliest case is probably a `CancellationException` from a suspend point, or a failure in code outside the per-page try. The pdfium document then stays open. I will put the loop in a try and move the close into its finally. I prefer that to adding more catch blocks, because catching would also swallow cancellation, and the close has to happen however the loop ends.

The assignment of `noPages` from `currentPage` and the `PDF_TO_IMAGES_INSIDE` log event stay after the finally. They still run only on normal completion, and I will not change that. The safe call on `pdfiumCore` still covers a null core. The outside renderer has the same pattern around its page loop, so I will make the same change there. A test should throw or cancel from inside the loop and check that `closeDocument` is called exactly once. It should also check that a normal run still closes the document once and still sets `noPages`.